The background pass over a folder's files only checks which files are accessible and then records the folder as scanned. It should delete the folder's files, report back only the ones that were actually deleted, and afterwards clear those files from the app's shared folder data rather than registering a scanned folder. The UI then reflects what really happened on disk.

Today the task wraps the folder in a FolderHolder and walks folder.getFiles(). Each file for which the storage manager's isAccessible returns true is added to the holder's folder and published as progress. On the main thread it then dispatches Event(16, holder) and calls eventBus.addScannedFolder. Nothing is removed from disk. The storage type is also being renamed from StorageAccess to VolumeManager across the callers (the comparators and the browser fragment), so this file has to follow that rename.

I'll keep the same loop shape but make deletion itself the condition. A file enters the holder and is published only when the storage manager reports that it deleted it, so failed deletions never look like successes. The final step removes the holder's folder files from the event bus instead of adding a scanned folder. It still runs after all files are processed. Event 16 keeps being dispatched with a holder that now means "deleted files", and its listeners probably need a look. A test should use a folder where some deletions fail and check three things: only the deleted files end up in the holder, progress is published for each of them, and removal from the event bus happens once, after the loop.